In the One1 symbol box, the spacing set by setSpace always uses a fixed 12 px vertical overlap. At scale 3 the painting overlaps the boxes by a different amount, so the reserved space and the drawn symbol disagree. Spacing should match what is painted at every scale.

Today setSpace gives each of mainBox and sideBox a horizontal space of the other box's width plus 2. It gives each a vertical space of the other box's height minus a fixed 12, and the comment says so outright: 12 px whatever the scale. I expect paint overlaps the two boxes by 8 when handle.getScale() is 3 and by 12 otherwise. That needs confirming against paint before I rely on it. If it holds, the layout at scale 3 reserves space that doesn't match the drawing, so neighbouring symbols end up misplaced vertically.

The fix I'm choosing is to compute the overlap the same way paint does, as a local value, and use it for both setVspace calls. The horizontal +2 terms stay as they are. Ideally paint and setSpace would share a single source for that value so they can't drift apart again. I'm keeping the change inside setSpace for now. A test should check the vspace values at scale 3 against the other scales, and confirm that non-3 scales still subtract 12.